The weekly sports chart keeps its density-dependent layout sizes in static fields whose names have nothing to do with layout, such as selectedYear, selectedMonth, barWidth and startDay. Readers assume these hold dates or bar sizes, when they really hold the margin, the heights and the text sizes. The fields should be named for what they hold, using the same vocabulary as the sleep chart, so the two stay easy to compare and to maintain.

Today the week activity fills SportsData.selectedWeek with the width of each bar view and selectedMonth with the chart height, and the latter becomes the height of the left bar's layout params. barWidth and barSpacing hold the date-area and value-area heights. startYear, startMonth and startDay hold three text sizes. selectedYear holds the left margin that centres seven bars, (screenWidth - selectedWeek*7)/2. The sleep side uses equally misleading names, and I'm renaming those in the same pass. I'll give both classes one set of names: chartMargin, chartHeight, barViewWidth, dateHeight, dataHeight, dateTextSize, dataTextSize, valueTextSize. I'm keeping these as static fields rather than moving to a config object, so the change stays a pure rename with the same values in every density branch.

Every reader of the old SportsData names has to move too, not just the activity's density block. Whatever builds the bar views probably reads them, so I still need to look across the project for remaining references; the compiler will catch any I miss. Nothing should change at runtime. A quick check that each density bucket gives the same bar widths, heights and centring margin as before is enough.